The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. The references do not line up with the project's actual resource ids, so the bindings, including the reviews fragment binding, should resolve every view through the standard `R.id` entries. That way they compile and bind against the real layout ids.

In this binding's bind method, a labeled `missingId` block assigns each id in turn: btnWriteReview, cardWriteReview, ratingBarMain, rvReviews, scrollViewViewEmpty, viewData, then the include viewEmpty. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so that id is left for the error message. Every id is currently read from `R.ViewIds`, which does not match the `R.id` convention the resource class uses for view ids. The fix is to point each assignment at `R.id.<sameName>` and leave the field names, types, lookup calls and break-on-null flow as they are. I'm not adding an alias class or indirection, because the names already match one to one. Only the namespace is wrong.

The same mismatch appears in the other bindings. The coach overview binding has the same change, including the snake_case `lnr_location` id that maps to `lnrLocation`, as does the book-ground list binding. The ButterKnife-style `FollowsListFragment_ViewBinding` passes ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the reviews layout and confirm that binding succeeds. It should also confirm that removing a required view makes the bind fail and report that view's `R.id` value.